The cache-status check in CacheStatusViewModel reads each cache's entries through getEntries(), but the other selection code now reads the same maps through selectedStrokes(). The view model should use that accessor too, so that it matches the rest and still builds, and its "any cache non-empty" result stays unchanged.

Right now the view model counts entries by calling getEntries() on the primary SelectionManipulator and on the secondary PasteManipulator. A missing cache or a null map counts as zero, and the result is true once either count is non-zero. Other callers are moving to selectedStrokes() as the single name for the selected-stroke map: the layout-restore listener, which used getSelectionMap(), and the page-change handler, which used selectedPaths(). This class still uses a name that probably no longer exists on the manipulators.

I'll switch both calls to selectedStrokes() and leave the null guards and counting logic exactly as they are. I won't add a new helper or put this check into the manipulators, because a rename only needs a matching call site. I still need to confirm that selectedStrokes() returns the same ConcurrentHashMap type on both manipulator classes and that no caller of getEntries() is left. A test should check four cases: both caches null gives false, an empty or null map gives false, and a single entry in either cache gives true.